The batch presenters no longer line up with the repository layer. Calls such as submitBatch, getBatchItemList and saveBatch use method names the repository now exposes under endpoint-style names. The JSON request bodies are also built with the unclear d.d0 and d.x types rather than the standard OkHttp request body and media type. The batch screens should compile against the current repository and build their bodies with OkHttp's own types, keeping the same UTF-8 JSON payloads and the same view result and error tags.

In BatchApi, submitBatch, fetchBatchItemList and the save path each call a repository method by an older name. The save path builds its body with d0.create(x.c("application/json; charset=utf-8"), ...). The repository's methods are now named after the backend endpoints. The sibling presenters for batch items, batch orders, order goods and goods tags are being moved the same way, so this file has to follow or it stops compiling. submitBatch maps to deleteBatches, fetchBatchItemList to listShopBatches, and the save to saveOrUpdateShopBatch.

For the body, I use okhttp3.RequestBody.create with MediaType.parse and the identical charset string, so the bytes sent stay the same. I import the OkHttp types instead of spelling out fully qualified names. OrderGoodsPresenter and GoodsTagPresenter use qualified names inline, but these batch files already import their body types, so imports fit here. Only the method names and body types change. The callbacks stay as they are: tag 3 for the submit message, tag 1 for list errors and results, tag 2 for the save message. The arguments passed, including appKey and the "15" page size, also stay as they are.

I should still check the repository signatures. The parameter order and return types must match, for example BaseModel for deleteBatches and BaseList<BeBatchItem> for listShopBatches. The name deleteBatches also needs a look against what submitBatch is meant to do, so the mapping is confirmed with the backend. A test should check that the save request goes out with content type application/json; charset=utf-8 and carries non-ASCII names intact. It should also check that each presenter method reaches the expected repository call and reports the same tag.